Each test class that drives the app against the replacement server has its own private polling helper, with different names, timeouts, loop order and failure messages. Tests should wait for async answers in one consistent way so flakiness and timeouts behave the same in every class.

In this class, await idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms, for up to 400 tries before throwing "timed out". NetworkTest and SearchScanTest each have their own await with a 15000 ms or 10000 ms deadline that checks the condition before idling. RecommendedFragmentTest copies this class's loop. OutpatientCalculatorTest and AccountTest use waitUntil and waitFor instead. Every suite already calls Backend.up(), so Backend is the natural home for one shared await, picked up by static import. That is better than copying one of the private versions into each class.

The shared helper idles first, then checks the condition, with a 15 s deadline and a 20 ms sleep. It catches any exception from the callable and rethrows it as an AssertionError, so callers need not declare throws. The local await goes, along with the Callable import that only it used. The Looper and shadowOf imports probably still serve the start helper, so I need to check them before deleting anything. The existing tests pin this down: each must still pass using the shared wait.